The requisition detail's "other" options sheet offers share, WhatsApp and print, but choosing one does nothing. The loaded requisition should be shared, sent over WhatsApp, or printed on the saved LAN printer when its option is tapped, so users can hand off or print a requisition.

In RequisitionDetailOtherSheet, the view model is bound to the layout. The only thing observed is the generic `event`, and each of its events goes straight to the host broker with null arguments. The view model probably exposes `shareWhatsAppEvent`, `shareRequest` and `printRequest` for the loaded requisition. Nothing listens to them, so those taps are lost. The generic event path can't serve them either, because its null arguments carry no payload and these requests need the requisition.

I'll observe each of the three requests with an EventObserver wrapping a RequisitionDialogResultHandler tied to this sheet. Each gets its own code: 2 for WhatsApp, 3 for share, 4 for print. That way the handler can tell them apart, and they stay separate from the broker path, which keeps working as before. I should check that the handler maps those codes to the right actions. The new test opens the detail of a saved two-line requisition and waits for "PR.2026.03.00001". It should then pin down that the print option actually sends the requisition to a LanPrinter configured as the saved printer.